FeatureRightsRepository can't be built from what it actually needs. Its constructor also demands a MultiPurposeWorker. That worker is kept only as a settings field, and it appears to back the "current time" supplier through an opaque indexed task. Because of this, the service provider can't create the repository from just the preferences DataStore and RemoteConfig. The repository should need only those two, while still fixing one instant for all of its time comparisons.

Today the constructor takes the DataStore, the RemoteConfig and a MultiPurposeWorker, and keeps the worker in a public `settings` field. It builds `nowMillis` as a SynchronizedLazy over `new DispatchTask(3, this)`. I can't tell what that indexed task does from here; presumably branch 3 yields the current time. That is the only visible reason the repository pulls in DispatchTask and the worker. I'll drop both, along with their imports, and give SynchronizedLazy the clock directly with `System::currentTimeMillis`. That keeps the behaviour the comment promises: the time is taken once, on first access, and every isExonerationActive call compares against that same instant. I still need to confirm that the method reference fits the functional type SynchronizedLazy expects.

Removing a public field and a constructor parameter breaks anything that uses them. The service provider gets a case that builds the repository from the preferences DataStore and a RemoteConfig wrapping FirebaseRemoteConfig. Any other constructor call or read of `repository.settings` needs a look. The null checks on the DataStore and config stay as they are. A test should build the repository with just those two arguments. It should check that `nowMillis` reads the system clock, and that repeated reads return the identical value.